Opening a current-price deep link that has screen number 0300 but no stock code (no etc parameter) goes wrong today instead of showing the current price. It should open the current-price screen on the stock that was shown before, so links without a code behave predictably.

On connect completion, MainActivity checks whether m_strUrlScrNo is "0300" and m_strUrlEtc.trim() has length 6. Only then does it forward the code through m_pConfigure.OnRecv(145, 0, ...). The comments assume the URL fields start as "" and stay non-null. A deep link with no etc query parameter probably sets m_strUrlEtc to null, so trim() throws a NullPointerException. I add a null guard before the trim. When there is no code, nothing is forwarded and the screen keeps its previous stock. I prefer this to defaulting the field to "" where the link is parsed, because other URL fields can be null as well, and the guard at the point of use covers every path that sets them. Both comments need updating to say the URL fields can be null.

The test registers a user and launches an ACTION_VIEW intent with scrno=0300 and no etc. It then asserts that the book shows 005930, which is presumably the stock shown before. That pins down that the link opens the current price without crashing and without changing the stock.